The Bluetooth and Wi-Fi printer read paths each carry their own copy of the same stream-reading logic: block for the first byte, return empty on end of stream, then take whatever else is already available. Keep that behaviour in one place so the two transports cannot drift apart and the logic can be tested without a live socket.

Today `readData` in BluetoothUtil reads one byte from the socket's input stream and returns an empty array if that byte is -1. Otherwise it sizes a buffer from `available()`, reads into it, and joins the first byte to the first `count` bytes, clamping a negative count to zero. The Wi-Fi read path repeats this logic line for line. I am pulling it into a helper that takes a plain `InputStream`. I make it `internal` rather than private so WifiUtil can call it. It declares `IOException`, so each caller keeps its own catch block and error message.

The edge cases to preserve are the empty result when the stream is closed and a `read` that returns -1 after the first byte, which must still give just that one byte. A test can run the helper on a `ByteArrayInputStream` to cover a full read, an empty stream, and a stream whose bulk read returns -1.